Item element classes currently expose their registered item through a static field called `block`. This is misleading, because the field holds an item, not a block. Code such as `CasseteriteItem.block` reads as if it refers to a block. The field should be called `item` across the mod so that drop code, procedures, armor repair ingredients and tests say what they mean.

In this block, the drop override calls the loot table through `func_220076_a`. If the result is empty, it falls back to a single `ItemStack` built from `CasseteriteItem.block`, and the comment above it names the same field. The behavior is right: the fallback is the Casseterite item, not the ore block itself. Only the name is wrong. The field on item element classes is called `block`, which is easy to confuse with the real block fields such as `GraniteBlock.block`.

The rename only works if every reader of those item fields moves to `item` at the same moment. Otherwise the build breaks. That covers the Torbenite and Potassiumchloride ore blocks, the hammer procedures, the armor repair ingredients and HammerTest, plus probably other places I still need to look for. I also update the comment here so it matches. Block classes keep `block`, and vanilla `Items` references stay as they are. The existing hammer tests already check which minerals drop. After the rename they should still pass with only their field references updated, which shows the hammer drops themselves did not change.